The login screen only lets people sign in with a password or an SMS code. Its WeChat entry does nothing when tapped. Users want to sign in with their WeChat account, which is faster than typing credentials.

Tapping WeChat should work the same way as the other login routes. It must respect the protocol agreement: nothing happens until the user has agreed. If WeChat authorization fails, the user should see the reason. If it succeeds, they should be logged in. When a WeChat account still has to bind a phone number, finishing that binding should also close the login screen.

Right now registerListener only wires btn_login to login(). The tv_wechat view has no listener, so the WeChat entry is inert. onCreate already routes the next saved UserInfoBean to UserManager, and that listener finishes a login. A WeChat login that ends by saving a user through the presenter should get the same first-login mark, user refresh and login_status_change broadcast as the other routes, with no extra code here. The protocol controller already guards the normal login through checkAgreed(), so the WeChat tap has to return early when that check fails, just as a button press would.

For the authorization I plan to call ShareHelper.loginByWechat, the share SDK wrapper. On failure, I show its msg with showToastMsg. On success, I pass token.getOpenid() to mPresenter.wechatLogin together with a login type. The backend separates types numerically: 1 is password and 2 is SMS code. I'll keep WeChat's value, 3, in a named constant with a comment rather than leave a bare number. I still need to check that LoginPresenter has wechatLogin with that signature and that it handles the must-bind-phone response.

The phone-binding screen will probably want to close LoginActivity once binding succeeds. ActivityStack only starts tracking when getInstance() is first called, because that call is what registers the lifecycle callbacks. So I call it in onCreate to make sure the stack exists before the login screen is left. Registration happens during LoginActivity's own creation, so its onActivityCreated may already have passed. That is why the stack also adds activities on started and resumed. Tests should check four things. Tapping WeChat without agreement does nothing. A failed authorization shows its message. A success calls wechatLogin with the openid and 3. ActivityStack.contains(LoginActivity.class) is true once the screen is showing.